The repurchase popup is out of step with the game view model, the purchase view model and the repurchase state type it depends on. Those APIs have been renamed or reshaped around it, so the popup no longer builds against them. I want it to work again with the same behaviour as before. Every way out (Cancel, back, an outside tap, dismissing the low-balance or confirm popups) should close the repurchase flow through the game view model. The Repurchase button should start the purchase model's repurchase flow. The low-balance case should show the same shared low-balance popup that the pack-confirm flow uses.

Today `RepurchasePopup` gets its two visibility flags from `rePurchaseShowing` and `landingFetched` properties on `UnitedGameViewModel`. It closes through `repurchasePopupShown` and branches on `RepurchaseState.RePurchasePopup`, `LowBalancePopup` and `ConfirmPopup`. Repurchase is wired to `model.checkBalance`, and the low-balance branch uses a `LowBalance` composable with `onDismiss`. The surrounding code has moved. The purchase view model now reads the purchase and game repository flows as properties and has renamed UI-state types. The new pack-confirm popup shows `UnitedLowBalance(modifier, onNavigate = ...)`. So the popup is the piece that has to follow.

I adapt the popup to the current surface rather than adding shims that bring back the old names. The flags come from `getLandingState()` and `getOffers()`. Every close path (the dialog's `onDismissRequest`, Cancel, the low-balance popup and the confirm's dismiss) calls `gameViewModel::syncLevels`. Repurchase goes to `model::repurchase`, and the `when` matches `RePurchaseState.RepurchasePopup`, `LowBalancePopup` and `ConfirmPopup`. Keeping one close action for all exits keeps the old rule that back or outside taps behave like Cancel.

For edge cases, `UnitedLowBalance` takes an `onNavigate` callback that is given a navigation target in the other flow. Here I ignore the argument and always close, which matches the old dismiss behaviour. The order of the checks before the dialog (loading draws nothing, an alert wins over any popup) and the confirm branch calling `model.selectPack(state.id)` stay as they are. The mapping of `getLandingState()` to `rePurchaseShowing` and `getOffers()` to `landingFetched` doesn't read obviously from the names. That pairing needs a check against the view model. The in-code comments still mention `repurchasePopupShown` and `checkBalance`, so they probably want updating too.

A test should check the following. Each state renders its own branch. Cancel, back, the low-balance dismiss and the confirm dismiss each call `syncLevels` exactly once. Repurchase forwards the selected offer, even a null one, to `repurchase`. Confirm calls `selectPack` with the id from `ConfirmPopup`. Loading shows nothing, and an alert suppresses the dialog.